The onboarding phone step can send an OTP only by calling the suspending function directly. There is no ready coroutine body that the view model or a click handler can hand to a launcher. The other onboarding steps need the same kind of launchable body, so the phone step should get one too.

Today sendOtpCoroutine is an internal suspend function that takes the view model and a phone number. It posts the OTP request and hides the loading state at the end. A caller that launches coroutines from a scope has to wrap it by hand every time. The other onboarding actions (verify OTP, update onboarding, the step emits) are getting factory functions that return a suspend CoroutineScope.() -> Unit, so the send-OTP action should get the same shape. That way callers can pass it straight to launch.

I'll add a factory that captures self and phoneNumber and returns a lambda calling sendOtpCoroutine. It keeps the trailing unused Any? parameter that the verify-OTP and step-emit factories also have, probably so that existing call sites keep their signature. I'm not rewriting the suspend function, so its behaviour stays the same. I also need to import CoroutineScope. A test should check that invoking the returned body performs the same request as calling sendOtpCoroutine directly with the same number.